An employee's salary screen, opened from a row in salary management, doesn't work properly. On newer Android versions it can fail as soon as it opens. Saving checks the wrong input for the position salary: an empty or "." salary is not flagged, while an empty other-deductions field blocks the save. The personal-tax popup also misbehaves. Employers need to open the screen, fill in pay and save it, because later payroll tables use these edits.

Three things in WorkerSalaryInfoActivity are wrong. First, the save check reads otherDeductionsInput, but the comment above it says a position salary that is empty or just "." counts as missing and turns the labels and divider red. The check should read deSalaryInput. I will keep the local name otherDeduction even though it is unclear. Second, the "refresh_sbgjj_ui.action" receiver is registered with no export flag. Newer platforms probably reject that, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and older versions keep the two-argument call. This needs the Build import. Third, when the personal-tax layout is inflated into formContainer, mContainer is not updated. Code that goes through mContainer probably still points at an earlier container, so I assign it right after inflation.

Another option is to register the receiver with ContextCompat. The explicit SDK branch keeps things local and avoids a new dependency, and onDestroy already unregisters the receiver. The salary list has to load before a row can open this screen at all, which SalaryManagerFragment handles separately. In a Robolectric test, opening the screen from the list should not throw. Saving with an empty or "." position salary should block the save and mark the labels red. A filled-in salary should persist to the pay record whatever the other-deductions field holds. The personal-tax popup should open and work.